The order screen's amount step today is a plain text field. When an amount breaks a rule, the screen shows only a bare message such as "The amount is more than your balance", without the limit involved. The amount step should use the tree's own amount sheet. That sheet has a ruler showing the amount's share of the balance, and its error messages state the limit that was broken. Users can then see what they are allowed to enter.

Right now the order route takes the amount through a plain OutlinedTextField and runs it through the presenter's orderAmountError rules. The test only checks that the bare messages appear: over the balance, below the minimum, above the daily limit. I want the route to drive the tree's sheet instead: TradingUtils' amount content, PickerComponents' ruler, and TradingOrderLambda's bar and button. I will keep the presenter's rules as they are and check them on Continue. I am not reusing the text field with richer strings, because the sheet already owns that display. The route needs state for the ruler's position, the error, and a load counter for retries. Each message should carry the limit in Rial.

The test should pin the full strings. The balance case uses AmountFormatter's formatting of the balance. The minimum case uses the stub server's trade.minAmount. The daily-limit case uses 5000000. Typing balance + 1 should move the ruler to the whole balance, so I wait for its chip to read 100% in Persian digits before tapping Continue. I also pass screen.texts as the assertion message so failures show what was actually drawn. The existing checks stay: no order is placed and the balance is unchanged.